Several helpers in UiHelpers are typed against project-local types where callers actually hold kotlinx.coroutines, Kotlin coroutine and androidx types. The thread-context helpers take a local context type, the consent screen casts the composition's context to a local activity type, and drawChildren takes a local canvas type. The app's activity now extends the androidx activity base class and the consent content expects that type, so these signatures and casts no longer fit their callers. The helpers should accept and cast to the same library types that callers and collaborators use, so everything fits together without adapters.

Today restoreThreadContext, updateThreadContext and countThreadElements each take an ExecutionContext and fold over it. They cast the fold result or the saved state to ContextElement. restoreThreadContext reads a ContextElement[] out of ThreadContextState. unwrapExceptionCause reads wrapper.inner as an InnerValue. The consent composable takes the value it consumes from AndroidLocals.CONTEXT and casts it to HostActivity before handing it on. drawChildren takes a CanvasLike. None of these are the types the surrounding code deals in. Contexts come from kotlin.coroutines, elements are kotlinx ThreadContextElement, and the canvas the paragraphs draw on is the Compose graphics Canvas.

The activity cast is the pressing part. MainActivity now extends ComponentActivity instead of HostActivity. ConsentContentLambda and ConsentContent both take a ComponentActivity. If the helper still casts the consumed context to HostActivity, the types no longer agree: the lambda it builds wants a ComponentActivity, and the object in the composition is one. So the cast has to become ComponentActivity. The thread-context helpers and the Compose and coroutine types follow the same reasoning. Collaborators such as TypedSerializerFunction, which now names ThreadContextElement and SaverScope, and TaskActivateCollector, which now implements FlowCollector with a Continuation, are moving to the library types. These helpers need to move with them.

I considered keeping the local types and adding adapters that wrap a CoroutineContext or a ComponentActivity. That adds a layer that does nothing except translate, and every caller would need to wrap its values. Since the real types already carry the operations used here (fold on the context, consume returning the activity), retyping the parameters and casts directly is simpler. It also keeps the behavior the same.

The bodies themselves don't change. updateThreadContext still counts elements when countOrElement is null. It still folds a new ThreadContextState with countingMerger for a numeric count. Otherwise it treats the value as a single element, begins a trace section and returns UnitValue.INSTANCE. restoreThreadContext still does nothing for NO_THREAD_ELEMENTS and ends one section for a single element. For a ThreadContextState it walks the elements in reverse. The only thing that changes is the declared type of the elements that are found, cast or read out of the state. One thing to watch is that the value returned by the fold of threadElementFinder must really be a ThreadContextElement. Otherwise the cast in restoreThreadContext fails at runtime rather than at compile time. Another is that the fallback path of unwrapExceptionCause, beyond the non-null inner, stays as it is.

Some other places have to agree with these helpers. ThreadContextState.elements probably has to be declared as ThreadContextElement[], and WrappedValue.inner as Incomplete, or these assignments won't compile. That still needs a look. The folders threadElementFinder, threadElementsFactory and countingMerger must work on the library element type. Callers of drawChildren must pass a Compose Canvas. I also need to add imports for ThreadContextElement, Incomplete, CoroutineContext, Canvas and ComponentActivity at the top of the file.

For tests, the main one is that the project compiles with the new signatures. Beyond that, a test should check that the consent screen, run under MainActivity, gets its activity without a ClassCastException and passes it to the consent content. A unit test of updateThreadContext and restoreThreadContext should cover three cases with a real CoroutineContext: an empty context, a context with one ThreadContextElement, and a context with several. It should check that the trace sections begun and ended balance. A drawing test with a Compose Canvas should confirm that the canvas ends up translated by the total paragraph height.